Several feed, space and post tests seed the backend with the same loop: user 10012 posts 第1条 through 第n条. The copies drift and hide each test's intent. Seeding n numbered posts should be one shared call, so tests read as what they set up.

Today the afterAPostLoadingMoreGoesOnFromTheFirstPage test seeds the backend by looping i from 1 to 8 and calling post(backend.server, 10012, "第" + i + "条"). The same loop appears in FeedTest (counts 8 and 7) and in SpaceTest's spaceWithSevenPosts (count 6). Nothing is broken, but the duplicated boilerplate obscures that these tests just need "n posts by someone else". I'm putting a static helper, posts(server, n), into FeedUi next to post, and statically importing it in each test. The alternative is leaving local loops or adding a helper per test class, and that keeps the duplication.

The helper should keep exactly the same titles, user 10012 and ascending order, so assertions such as "第8条" being first in the latest list still hold. Only the loop goes, and the post import stays where tests still call post directly. I need to check whether that holds in this file. No new test is needed. The existing tests should simply still pass.